The recipe list in the home recipes screen is attached to the hosting activity rather than to the screen that owns it. Each reload stacks another list on top of the old one, and nothing appears if no activity is attached. The screen should show exactly one current list that belongs to it.

Right now, after building the bundle, HomeRecipesFragment creates a RecipesItemFragment, starts a transaction on activity?.supportFragmentManager and calls add into R.id.recipesItem. That container is part of this fragment's own layout, so the activity's manager is the wrong owner, and the child's lifecycle follows the activity, not this fragment. Because it uses add, every call of this method puts a new RecipesItemFragment over the previous one instead of swapping it. When activity is null, the whole transaction silently does nothing.

I'll get the transaction from childFragmentManager and use replace instead of add, so exactly one list sits in recipesItem. childFragmentManager is non-null, so the safe calls on transaction become harmless and can stay. I'll keep commitAllowingStateLoss and the listener wiring as they are. A test should call the loading path twice and check that recipesItem holds a single child. It should also check that the child is in childFragmentManager and not in the activity's manager.